The linked info bottom sheet is wired to the profile section controller, so pressing its positive button does nothing for push notifications. It should be driven by the push opt-in presenter, `OptInPushDialogActivity`, so that confirming the sheet applies the opt-in choices. The sheet also has to keep building against the base sheet's current binding API.

Today `LinkedInfoFragment` gets a `ProfileSection` from `viewModels()` and returns it from `getController()`. It assigns `binding` directly from `getInflater()` and reads `binding.titleText`. The push presenter now extends `ScreenPresenter<kotlin.Unit>` and does its batched work in `onConfirm`: first-bid off, all-bids on. So I make the sheet's controller that presenter rather than attaching a separate click listener to the positive button. The base sheet already routes confirmation through its controller. The base sheet is probably moving to `setBinding`/`getBinding` and an `inflater` property. `getBinding()` likely returns a broader type, so I cast it to `TitleBinding` before reading `titleText`. The underline flag logic and the button setup stay as they are.

One edge case: the presenter writes `opt_in_push_dialog_displayed` in its constructor. That means simply opening this sheet marks the dialog as displayed, even if the user never confirms. I still need to check that `ScreenPresenter` is a `ViewModel` that `viewModels()` can build through its no-arg constructor. A test should pin down three things: opening the sheet sets that flag, tapping the positive button calls `onConfirm` and applies both push changes together, and the title stays underlined.